The AI utilities class carries several thin alias methods that only forward to another method, such as findTargetAt, findNearbyShip, steer, steerToAngle, turnTowards, leadPoint and targetSpeedAlong. The duplicate names confuse callers and bloat the API. Callers should use one canonical name per operation, and the redundant wrappers should go.

In MissileAISidewinder, target acquisition around targetPoint calls AIUtils.findTargetAt. It does so in both branches: the frigate-source branch ordering FIGHTER before SHIP, and the default branch ordering SHIP first. findTargetAt does nothing but return findTarget with the same arguments. I am deleting these forwarding aliases from AIUtils, so this call site has to move to findTarget. The argument lists and class ordering stay exactly as they are, so targeting behaviour should not change.

The alternative of keeping the aliases as deprecated avoids touching callers. It leaves the duplication in place, though, and the call-site edits are trivial. Every other file using a removed alias needs the same swap: ProximitySystemAI, FlareJammerAI, SeekerFlareAI, MissileAI and MissileTwoStageSecondUnguidedAI. A project-wide search for the old names should still confirm nothing else references them. The compile itself pins this down, and a targeting test should still pick the same entity.